The SplashActivity view injector, like the other $$ViewInjector classes, refers to ViewBinder.Injector and ViewBinder.Finder from a package the app no longer uses. We want it to bind against the ButterKnife library's Injector and Finder so the project compiles consistently.

Today SplashActivity$$ViewInjector imports ViewBinder from viewinject and implements ViewBinder.Injector<T>. Its inject method takes a ViewBinder.Finder. Across the app the same role is played by classes imported from several unrelated packages: viewinject, viewinjector, injector, am, binding and viewbinder. That is probably why the build breaks or stays inconsistent. The fix that fits best is to point every injector at butterknife.ButterKnife. Its nested Injector and Finder types provide the same findRequiredView and castView calls these classes already make. Adding an alias or a local ViewBinder shim would only keep the scattered naming around.

For this file, only the import, the implemented interface and the parameter type of inject change. The binding body stays as it is: R.id.image is looked up as a required view and cast into imageView. Every other $$ViewInjector has to move in the same way, including ones I haven't checked yet, and any reset methods probably need the same type. A test should confirm that ButterKnife injection of SplashActivity fills imageView. It should also confirm that a layout missing R.id.image fails with the message naming "field 'imageView'".